The expert slot-selection popup code refers to its data-binding class by the generic name DualListBinding. The same is true for a few other popup bindings with names like ImageBinding2, AvailableCouponBinding, BogoPopupBinding, OfferPopupBinding and ImageTextBinding5. None of these names matches the layout it belongs to, so it is hard to tell which XML each binding inflates. The bindings should be referenced by names that correspond to their layouts, such as layout_expert_slot_selection_popup_dialog, so the code is easier to read and maintain.

In this file, SlotSelectionFunction keeps a binding typed as DualListBinding. It stores it alongside the checkedItem IntRef, the JsonObject, the Bundle and the slots ObjectRef, and takes it in both constructors. The popup it belongs to inflates layout_expert_slot_selection_popup_dialog, and the generated binding for that layout is LayoutExpertSlotSelectionPopupDialogBinding, so the type should carry that name. Callers already pass this binding in. ExpertProfileActivity's slotBottomSheetBinding, the date and time selection helpers in OrderSuccessOrFailureActivity and CartAndOrderSummaryActivity, and the similar SlotSelectionFunction in the cartAndOrderSummary package all use the slot binding, so they all have to move to the same type at the same time. Otherwise the field and constructor types will not match.

I'm not keeping a typealias or wrapper with the old name. That would only preserve the naming problem I'm trying to remove. Since only the type changes and the fields and constructor parameters stay the same, no behaviour should change. While I'm here, I'll also rename the offer, coupon, bogo and chat-with-us popup bindings to their layout-based names. The real check is that the project compiles. After that, I'd open the slot popup from the order-success screen and confirm that choosing a date and a time still updates the selected-slot text.